After the screen is rotated in the main screen, Back no longer behaves correctly. The user has switched sections, so Back should close the app and leave the current section (for example Notifications) as the only fragment. After recreation from saved state, the activity forgets where the section stack stood. Back should work the same whether or not the screen was turned.

MainActivity tracks the top of its section stack in sectionStackTop. In onCreate it calls displayView(1) only when savedInstanceState is null. On recreation nothing restores sectionStackTop, so it keeps whatever default the field has. The fragment manager restores its own fragments, but the activity's idea of where the current section sits in the stack is lost. Back then probably makes the wrong decision, either popping instead of finishing or the reverse. The fix is to save sectionStackTop in onSaveInstanceState and read it back in the else branch of onCreate, with -1 as the fallback when the key is missing. I am not going to call displayView again on restore, because that would stack a duplicate section on top of the restored fragments.

The existing test, backReturnsWithinASectionAndLeavesTheAppAfterASectionChange, only pressed Back on the original instance, so it never covered this path. I will keep the ActivityController from TestSupport.loginAndOpenMain(). After the notification list loads, I call recreate() and press Back on the new instance. The test should check three things: the recreated activity is finishing, the section is its only fragment, and that section is still a NotificationFragment.